The popular-feed screen's binding recognizes its processState variable by a hard-coded number instead of the generated binding id. When the generated ids shift, setVariable can ignore the state or notify the wrong property. It should keep matching processState whatever number it gets.

Right now setVariable compares the incoming id to a literal 29 before calling setProcessState, and setProcessState calls notifyPropertyChanged(29). Those numbers only hold as long as the generated BR class keeps assigning 29 to processState. Any new or renamed binding variable anywhere in the module can renumber it, and then the binding quietly returns false or tells observers about some other property. Sibling bindings already disagree: the flag variable is 20 in one and 16 in another, so at least one of the literals is probably stale. The comment that explains what 29 means goes away once the code says it directly.

I'll reference com.caldarel.android.BR.processState in both places instead of keeping the literal and fixing the comment. It is a compile-time constant, so the comparison costs nothing, and it cannot drift. The same swap applies to the other binding impls. Some of them also import R from com.mopub.mobileads and need to import com.caldarel.android.R instead. A test should check three things: setVariable(BR.processState, state) returns true and stores the state, an unrelated id returns false, and a listener receives BR.processState when setProcessState runs.